The welcome screen panel's process and snapshot trees are built from helper classes whose names say nothing about their job. Names like WelcomeScreenPanelMyProcessesTreeInitActionsClosure2 or ...CreateProcessColumnActionClosure1x2 force a reader to open each class to learn that it is a memory-snapshot action, a settings toggle or a row renderer. This makes the panel hard to review and maintain. These helpers should have short names that say what they do, such as a row renderer, a thread-dump action or a header label. Behaviour, appearance and logged usage events must stay exactly as they are.

Right now WelcomeScreenPanel wires its trees together with a set of separate classes named only by where they are used. MyProcessModel's root is a WelcomeScreenPanelMyProcessModelLocalProcessRootClosure. The process tree's cell renderer is WelcomeScreenPanelMyProcessesTreeClosure, and initActions adds ...InitActionsClosure, ...Closure2 and ...Closure3. The header code uses ...CustomizeTableHeaderClosure1x1, ...ReplaceTableHeaderLabelClosure1x1 and ...ReplaceTableHeaderWrapperClosure1x1. The "more" popup adds ...CreateProcessColumnActionClosure1x1 and 1x2, and MySnapshotTree renders with WelcomeScreenPanelMySnapshotTreeClosure. None of these names says what the class does. A reader only learns that ...Closure2 captures a memory snapshot by opening it and seeing it extend CaptureMemorySnapshot. The suffixes 1x1 and 1x2 are unclear too.

I'll give each class a name that describes its role. The root becomes LocalProcessesRoot. The two renderers become ProcessRowRenderer and SnapshotRowRenderer. The attach group's argument becomes GetSelectedJavaProcess, since it only pulls the selected process. The actions become CaptureSelectedProcessMemorySnapshot and DumpSelectedProcessThreads, following their CaptureMemorySnapshot and DumpThreads bases. The header pieces become BoldIndentedHeaderRenderer, BoldHeaderLabel and FixedHeightHeaderPanel. The popup toggles become ShowDevelopmentToolsToggle and HighlightIdeProcessesToggle. For that last pair I follow the doc comments. The first toggle is selected when filterDevelopmentTools is off, so "show" fits better than "filter". The second is bound directly to highlightIdeProcesses.

One option the code suggests is to fold these back into lambdas or anonymous objects inside WelcomeScreenPanel. I'd rather not. Several of them override more than one method: getJavaProcess and actionPerformed on the thread dump action, isSelected and getActionUpdateThread on the toggles. The renderers hold their own label fields, and some carry useful KDoc. Inlining them would bloat an already long class and drop those comments. Keeping them as named top-level classes, each in its own file, is the smaller and clearer change. Constructor signatures stay as they are, so every call site keeps passing the same arguments, such as (this, this@WelcomeScreenPanel) for the two actions.

The catch is that the same old names appear in another copy of the panel. There CaptureSelectedProcessMemorySnapshot and DumpSelectedProcessThreads take only the processes tree through an internal constructor, and the process renderer takes two arguments. Both copies need the same new names so they don't drift apart. I also have to leave each copy's constructor shape alone. That copy also has its own closures for the descendant pid mapping, the pid sort, the wrap into MyProcess, the editor-pane background, the hover selection background and the popup-menu click. They get matching names. A couple there, such as ...RunProcessListUpdateAttachesClosure and ...MyProcessesTreeClosure4x1, keep their current names for now. I'll also need to look for any other references to the old names, in tests or elsewhere, and update them. A stale reference would simply fail to compile.

Edge cases are few because this is a pure rename. The things to watch are the class names themselves. If an action's class name is used anywhere as an identifier, for example in usage statistics or registrations, renaming it could change what gets recorded. These actions are created directly in code and log through explicit WelcomePanelActionFusDescriptor values like THREAD_DUMP, so that's probably fine. I'll still check. I also need to make sure no new name clashes with an existing class in the same package.

For testing, the project compiling with every call site resolved is the main check. Beyond that, a test should pin that behaviour is unchanged. Invoking DumpSelectedProcessThreads should still log THREAD_DUMP before dumping. ShowDevelopmentToolsToggle's selected state should still be the inverse of filterDevelopmentTools. HighlightIdeProcessesToggle should still mirror highlightIdeProcesses. The process tree should still report the selected MyProcess's process through getJavaProcess.